Loaded results are wrapped and checked in more than one way. Most screens use a Resource with a ResourceState, while the comments dialog builds a separate ComponentResource and shows toasts through UiHelper. The error state's text field is called desc, which tells little about what it holds. We want a single result wrapper and a single set of states used the same way everywhere, with a clearly named error message field. The home feed, its paging, and the gift and comment flows should keep behaving exactly as they do now.

In the home fragment, handleHomePage switches on ResourceState. Success stops the refresh spinner and fills the page, Loading shows the loading view, and Error builds a toast text from action.desc and action.code. That text becomes the full-page error only when the adapter counter is zero; otherwise it is shown as a toast. Empty only stops the spinner. The load-more handler resets the load-more flag first. Success appends books, Empty stops paging and shows the end footer, and Error shows the failed footer. None of that logic needs to change. The problem is the type names, and the comments dialog's parallel ComponentResource path that does the same job.

I'm replacing ResourceState with a sealed ResourceStatus that lives next to one Resource data class. Its Error carries code and message, so this file reads action.message instead of action.desc, and the remaining branches only get the new type name. I could have added a typealias or kept both types side by side, but that would keep the split alive. Renaming every caller instead makes the compiler find each use. That covers the gift view models, the small Action and function classes that emit Success, the exclusive channel view model, and the comments dialog. The dialog also moves from UiHelper to ToastUtils and from Complete to Completed.

The Resource class declares its field as status, while this fragment and the comments dialog still read result.state. That access needs a look before this builds. Either a state accessor exists somewhere or those reads have to follow the new field name. Tests should cover four cases. First, Error still shows the full page when the counter is zero and a toast otherwise, using the message text. Second, Empty during paging disables further loads. Third, Success with null data leaves the home page untouched. Fourth, Loading during load-more still clears the load-more flag.